The list fragments behind the My Data screen subscribe to the password-health callback stream and the items stream through a custom `ConsumerObserver`. Several other screens, such as Sharing Center, the account editor, shared items and the clipboard notifier, each use their own similar hand-rolled observer class. We want every one of these subscriptions to use RxJava's standard callback observer. The subscriptions should still be disposed with the fragment as they are today, and on-next and error handling should not change.

Today the fragment builds `ConsumerObserver` instances from a `ListUpdateConsumer` (tagged 0 for the password-health updates, 1 for the mapped items stream) and `CloseUtils.ERROR_CONSUMER`. It subscribes them to `settings.callbackHub` after `observeOn(MainThreadScheduler.get())`, or wraps them in a `MappingObserver`. The health observer goes into `disposables` so onDestroy ends it. Other screens use `e92` or `ConsumerSubscription` for the same role. Those duplicate observer types are probably all equivalent two-callback observers. I'm replacing them with RxJava's `LambdaObserver`, which takes on-next, on-error, on-complete and on-subscribe callbacks. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, so the only behaviours are still the list update and the error consumer. I'm using the library observer rather than keeping a wrapper per screen, because it already implements both Observer and Disposable. That means `disposables.add` and `MappingObserver` should accept it unchanged, though I still need to confirm `MappingObserver`'s constructor accepts a plain Observer.

What needs checking: `ConsumerObserver` may have done anything on completion or on subscribe beyond a no-op. If it did, the empty callbacks would drop that. The other screens need the same swap, and whatever still references the old classes needs a look. A test should show that an emission from `callbackHub` reaches `ListUpdateConsumer` on the main scheduler. It should show that errors route to `ERROR_CONSUMER`, and that disposing `disposables` marks the observer disposed and stops further updates.